The video upload repository interface declares its return types with short, opaque names (such as b_2, v_2, k_2, q_2 and t_2) whose meaning is unclear from the code. Anyone reading or implementing the interface cannot tell which methods produce a single value, which complete without a value, and which are mapped, flat-mapped or error-recovering chains. These signatures should use the reactive library's own descriptive type names, with the same behaviour. This keeps the interface readable and consistent with the session repository and the implementing classes, which are moving to the same names.

Today every method in VideoUploadRepository except getVideoRecommendations returns one of a handful of short type names imported from the ap and np packages. By how they are used, ap.v_2 is the single-value type: it is parameterised with ConfirmPostResponse and ConfirmVideoAssetUploadedResponse, and ArtistContentApi returns contentApi results directly through it. ap.b_2 is the no-value completion type that startVideoProcessing returns. In ArtistContentApi's getVideoProcessingStatus, np.q_2 is built from a source and a mapper, np.k_2 from a source and a function that issues a further request, and the comment says each stage wraps the previous one. That makes them the map and flat-map operator classes. np.t_2 wraps a stream together with a LoginPolicyHandler for errors in UserRepository, so it is the resume-on-error operator. None of this shows in the names.

I want the declared types to say what they are. The plan is to map ap.v_2 to io.reactivex.Single and ap.b_2 to io.reactivex.Completable. np.q_2 becomes SingleMap, np.k_2 becomes SingleFlatMap and np.t_2 becomes SingleResumeNext, all from io.reactivex.internal.operators.single. This is a rename only. Each method keeps its parameters and throws clause, including the IOException and NoSuchAlgorithmException on confirmVideoAssetUploaded. Raw uses such as getVideoList stay raw, and parameterised uses such as Single<ConfirmPostResponse> keep their type argument.

I could also widen the operator-typed returns to plain Single, which would be the more conventional public signature. I am not doing that here. It would change what callers can rely on, and the implementations construct these concrete operator classes directly, for example new SingleMap<>(records, new PostingMapper(6)). Keeping the concrete classes keeps this a pure renaming. Narrowing or widening the API can be a separate decision once the names are readable.

Some names stay as they are. np.l_2 is still declared by getCyvaRioConfig, getVideoAsset, getVideoAssetById, getVideoUploadStatus and getVideoDetails. ArtistContentApi builds it from a mapped source plus a function such as ContentMapper or AddonIdLookup. Its role is less clear to me than the others, so I leave it rather than guess. jp.k_2 on getVideoRecommendations is likewise untouched. Its simple name clashes with np.k_2, which is why it is fully qualified, though once np.k_2 is no longer imported that qualification is no longer needed. The np.l_2 import stays in the middle of the new io.reactivex imports. Ordering is cosmetic, but I should make sure no np.k_2, np.q_2 or np.t_2 import is left dangling.

The rename has to land together everywhere these types appear, or nothing compiles. ArtistContentApi implements this interface, so every override there changes to the same types, including the local variables inside the chain-building methods. SessionRepository and UserRepository use the same ap and np names and move in step. There np.i_2 maps to SingleDoOnSuccess for getPushChannel. Other callers that hold these results in typed variables probably exist and still need a search across the project for any remaining references to the ap and np type names.

Since behaviour should not change, the key check is that the project compiles and the operator chains are built exactly as before. A useful test subscribes to getVideoProcessingStatus with a stubbed account state and content API. It should confirm that the account-id mapping, status request, paging and posting steps still run in that order and produce the same result. A similar test should confirm that confirmPost and startVideoProcessing still pass through the contentApi results unchanged.